The bottom sheet dialog binding maps three of its views by raw numeric ids instead of named resource references. Those numbers drift whenever resources are regenerated, and a stale value silently breaks view lookup. The binding should refer to the app's ids by name.

BasicBottomSheetDialogBindingImpl fills sViewsWithIds in its static block. Slot 1 already uses R.id.title and slot 4 uses androidx.biometric.R.id.content. Slots 2, 3 and 5 use bare integers: 2131296542, 2131297371 and 2131296577. Nothing in the code ties those numbers to a view name. If the resource table is renumbered, the binding looks up the wrong view or none at all, and there is no compile error to warn about it. The fix is to use com.valvilio.shopping.R.id.closeButton for slot 2, dragHandle for slot 3 and bottomSheetContainer for slot 5.

I qualify these fully rather than importing the app R. The file already refers to an R class unqualified for title, and the comment says some ids come from library R classes. Qualifying the app ids keeps it clear which R each one belongs to and avoids a clash with the existing R reference. The slot numbers have to stay exactly as they are, because mapBindings indexes the bindings array by slot. The same clean-up is probably wanted in the other binding classes. A test should inflate the layout and check that slots 2, 3 and 5 hold the close button, the drag handle and the container.